The click-binding fields in the settings screen's view binding have names made only of numbers, such as view2131298172. Nobody reading the constructor or unbind() can tell which view a field belongs to without matching it to its findRequiredView call by hand. This makes the class hard to review and easy to get wrong. I want each of these fields named after the view it holds, using the same naming style as the sibling binding classes. The binding and unbinding behaviour must stay exactly as it is.

The binding class keeps eighteen private View fields. Each one holds a view that gets a DebouncingOnClickListener in the constructor. In unbind(), each listener is set to null and then the field is set to null. The first four views are also cast and stored on the activity: right_text_layout, bingding_mobile_layout, changeRealname and setting_ip. The other fourteen are bound for clicks only. The fields have numeric names, so the only link between a field and its view is the findRequiredView line just above the assignment. In unbind(), where the eighteen pairs sit one after another, there is no such link at all. A reviewer cannot check that every bound view is released, or spot a pair that was mistyped, without cross-referencing by number.

The fix is a rename and nothing more. I take each view's resource id, write it in camelCase and add a "View" suffix. right_text_layout becomes rightTextLayoutView, setting_clear becomes settingClearView, and rl_set_password becomes rlSetPasswordView. This matches the names used by the other binding classes being updated alongside this one. ExtractCashFragment's binding uses the same rightTextLayoutView for the same id, and SettingIpActivity uses submitView. One rule across all these classes means a name can be predicted from the id.

I keep the ids' existing spellings, including "bingding", "chaged", "weixNumber" and "taobaorenzheng". A name like bingdingMobileLayoutView then matches the R.id it is found by, and searching for a camelCase id such as changeRealname in this class also finds its field. Correcting those spellings would belong to a wider renaming of the resource ids. That is a separate job with a much larger reach, and I don't want to mix it in here.

Collisions: the target fields such as right_text_layout and changeRealname are always written as target.x. The new names are camelCase with a View suffix, so none of them matches a target field or a local variable. The local variable view and the listener parameter p0 stay as they are. The order of fields, the order of binding, the order of clearing in unbind(), and the error-message strings passed to findRequiredView and castView all stay the same. Those strings are what a developer sees when a required view is missing, so they must not change.

Other places to check: nothing outside the class should be able to reach these private fields by name. Still, it's worth searching the project for any reflective access or keep rules that mention the old numeric names before I drop them. The companion binding classes get the same treatment, and I should confirm that each one's constructor and unbind() agree after the rename. A field renamed in one place but not the other would not compile. That helps, but only if I rebuild all of them.

A test should pin down that behaviour is unchanged. It should bind the activity, check that every one of the eighteen views has a click listener, call unbind(), and then check that each of those views has no listener. It should also check that the four fields stored on the target are null afterwards. A second unbind() should still throw the "Bindings already cleared." IllegalStateException, if that guard is still present in this class. A click test on one click-only view, such as exit_login, would confirm that the listener still calls the right activity method after the rename.